The top dashboard pager adapter no longer fits the weather kit's models. Its pages read a station's outdoor module, Cyvilor, Renmeren and module station ids by names the kit's WeatherStation, OutdoorModule and CyvilorModule do not use. The hosting screen and its tests also need the indicator icons as a plain int array, and need to reach the page views by position. The dashboard should build and behave as before.

The page-binding code calls station.outdoorModule(), cyvilor(), renmeren() and the modules' stationId(), while the kit model exposes getOutdoorModule(), getCyvilor(), getRenmeren() and getStationId(). Renaming every call site inside the page builders would scatter edits through code I don't want to disturb. So I plan to add small private extension functions at the bottom of the file that map the names the pages use onto the kit accessors, with a comment saying why they exist. Keeping them private stops them leaking into other files. The stationId extensions return String explicitly, so a platform type does not spread. I still need to check that nothing else in the project declares the same extensions in a way that would clash.

Outside, the indicator strip probably wants an IntArray rather than a MutableList<Int>. I'll turn getIndicatorIcons() into an indicatorIcons property and end the builder with a conversion to an array. The comment on ordering still applies: icon i labels page i, and the list must change together with the position getters. Its callers need updating to use the property. I'll also drop private from viewsByPosition so the host and tests can look up a page's view. A test should pin down that the icon count equals getCount() and that the icons follow page order for a station with arm and outdoor modules.